The error dialog keeps a boolean field called `details` that tracks whether the details view is on. The constructor, the static `display` helper and the private method that builds the trace text each take a stack-trace array whose parameter is also called `details`. Inside those methods the array hides the field, so readers can't easily tell which one a line means, and a later edit that means to use the flag could silently get the array. Please give the stack-trace parameters a distinct name and keep the dialog's behaviour exactly as it is now.

Today `ErrorDialog` has a `private boolean details = true` field. The constructor, `display`, and the three-argument `dialogVisible` overload each take a `StackTraceElement[] details` parameter. In the constructor, `if(details != null)` therefore tests the array, not the flag. A non-null array goes to the overload, which appends each element's `toString()` plus "\n\r" to the detail text. A null array goes to the two-argument `dialogVisible`. That is the intended behaviour, but it only works because the parameter shadows the field. Anyone reading the constructor has to notice the shadowing to see that the null check is not about the boolean. Any future use of the flag inside these methods would need an explicit `this.`.

I'll rename the parameter to a name that says what it holds, and leave the field alone. The field is probably read and toggled elsewhere in the class, likely by one of the buttons that show or hide details, so renaming it would spread further than needed. Renaming the parameter stays inside three methods and their Javadoc, and the `@param` tag has to follow the new name. Java parameter names are not part of a method's signature, so callers of `display` or of the constructor need no change.

Behaviour must stay identical. A null trace still falls through to the plain two-argument overload. An empty array still produces the detail text followed by the "\n\r\n\r" separator and no frames. A test should build the dialog with a null trace and with a short non-null trace, then check the resulting text area content in each case. The dialog is modal and `setVisible(true)` blocks, so such a test probably needs a way to close the dialog or to check the text before it is shown.